The shared weather values that the ongoing notification and home-screen widgets read from the main activity have names that say nothing true about their contents. The location label sits in a field named for pressure. The forecast day labels sit in fields named for cities and icons. The daily temperatures sit in fields named for latitude, language, city and province. Anyone changing the notification or the widgets has to trace every assignment to learn what each slot shows, and mistakes are easy. The names should say what each value holds, and the display and behaviour should stay exactly as they are.

The notification service builds four RemoteViews. Every one of them takes its address line from MainActivity.cachedPressure. notification1Views and notificationViews also get five date fields from currentCity, currentCity2, cachedCity, cachedDayFour and cachedIcon, and five temperature fields from latitude2, cachedLanguage, cityName, provinceName and cachedDayFive. notification3Views gets only the five date fields. Going by the writers, cachedPressure holds the text of locationView after the location lookup. The forecast response handler fills currentCity through cachedIcon, then cachedUnits, with formatDateInZone for days 1 to 6. None of these fields holds what its name says, and the comment next to cachedDayFour and latitude2 has to spell out that they are a day label and temperatures.

The real problem is the naming. It looks as if these statics were reused slots and never got new names when their meaning changed. The fix is to rename each field after what it carries: a location label, day1Label through day6Label, and day1Temp through day5Temp. Then every reader and writer changes in step. The service, the forecast handler, the second widget provider and the location code in MainActivity all read or write these fields. Any other file that reads them, such as other widget providers, needs the same treatment. Whatever code assigns the temperature fields also needs a look, because I have not yet confirmed where each one is written.

I can think of two heavier options. The service already reads forecastItems directly for icons, so it could take dates and temperatures from that list as well. Or I could bundle everything into one holder object. Both would change what the notification shows at the moment it is built, and both would touch ordering and null handling. A pure rename keeps every value, every assignment site and every read exactly where they are now. The compiler then checks that nothing was missed. I would rather land that first and think about restructuring separately.

The rename has one trap. MainActivity has static fields named cityName and provinceName, and the location code also builds text from a cityName and a stateName, probably local variables or values from the response. Once the statics are renamed, every remaining bare cityName has to resolve to the intended local and never silently to something else. The reverse risk also applies: a new name must not clash with an existing local. I will check each site where cityName and provinceName are used after the rename. The self-assignments in the handler, such as assigning a label to itself, keep their behaviour under the new names. cachedLabel keeps its name here. cachedUnits gets its own name as the day-6 label.

Null and stale values do not change. If the service runs before MainActivity has filled these statics, it passes the same nulls to setTextViewText as before. The notification still shows whatever the static list and fields hold at that moment. The four-entry requirement on forecastItems for the day icons is also untouched.

The build is the first check, because any reference left behind under an old name fails to compile. Beyond that, a test should run the forecast handler with a known timezone offset and assert that the day-N label equals formatDateInZone(N, offset) for N from 1 to 6. It should also confirm that after a location update the location field equals locationView's text. A test on the notification views, where practical, should confirm that the date and temperature text views still receive the same values, in the same order, for each of notification1Views, notificationViews and notification3Views.